Analytics calls across the app use a mix of old helpers under inconsistent names and packages. The appointment detail screen's "view details" navigation event should be reported through the consolidated app analytics screen-view API, so events stay uniform and the old helpers can go away.

Today, when the user taps view details on the appointment detail screen, the `onViewDetails` callback calls `trackScreenNavigation(Analytics.NavSource.appointmentDetail, Analytics.Screens.viewDetails)` and then opens the schedule item details. The wider effort moves every call site onto renamed helpers in `app.analytics` with clearer parameter names. In this fragment that means importing `trackScreenView` in place of `trackScreenNavigation`. The argument order flips: the new helper takes the destination screen first and the navigation source second. I keep the same two values so the payload should be unchanged.

The main risk is getting the argument order wrong. Both arguments come from `Analytics`, so a swap might still compile if the types line up, and the event would then be silently mislabelled. I need to confirm the signature of `trackScreenView` in the analytics module. The back-navigation callback is left as it is. A test should verify that invoking `onViewDetails` records a screen view for `viewDetails` with source `appointmentDetail` before navigation happens.